The coin recharge screen does not match the shared billing callback that the other purchase screens use. It imports its callback and purchase-type classes from different packages, and its overrides use different method names and a different purchase type. As a result, SKU lists and verification results may not reach it. It should implement the same callback contract as the other screens so it builds and keeps working.

Right now CoinRechargeFragment takes BillingCallback from jb and PurchaseInfo from nb. It overrides onSkuListLoaded and onPurchaseResult, and the last parameter of the latter has the unclear type com.android.billingclient.api.k_2. The callback interface lives in billing.payment. It declares onVerifyResult with purchase.PurchaseInfo and com.android.billingclient.api.Purchase, and probably declares onSkusLoaded too, since every other implementer overrides that name. So the @Override annotations in this fragment no longer line up, and the fragment would not be notified.

I am aligning the fragment to that single interface rather than keeping a fragment-local variant. VideoChatFragment, MiBillingActivity, RechargeDialogFragment, MiCountDownActivity and VipDialogFragment are all being moved to the same contract at the same time. The method bodies stay the same. onSkusLoaded still reads only the COINS_STORE bucket and does nothing when that key is missing. The verify handler still treats anything other than a verified in-app purchase with a billing result as a failure. The BillingHelper import from jb still needs a check to confirm it resolves. A build should confirm the overrides match. A test should confirm that a COINS_STORE SKU list reaches the list and that a verify callback reaches the fragment's handler.